The purchase tests need to follow the app more closely and be less fragile. Today the purchase screen is built directly, not reached from the main screen's menu the way a user gets there. The test that withdraws pro when the store does not list it only checks the flag, not that the free user's menu offers the purchase entry again. The rate-hint test can be disturbed by a pending share offer. The wait helper may also give up before slower background work finishes. The tests should cover the real paths and pass reliably.

The shared helper waitFor calls the condition, and while it is false it sleeps 10 ms and idles the main looper, for up to 300 rounds. Several tests rely on it because Checkout answers from its own thread and debts load in the background. I want to raise the bound to 1000 rounds. This only allows more time, so passing tests exit just as early. The risk is that a test that should fail now takes longer to do so, which I accept.

purchaseScreenShowsThePriceAndEndsUnpaid currently builds IouFull with no intent. I want it to open Main, click R.id.main_menu_purchase through shadowOf(main).clickMenuItem, and then build IouFull from the intent that Main started. I plan to reuse SettingsTest.started(main, IouFull.class) for this, since it probably returns the started intent and checks that it targets that class. I still need to confirm what it asserts. The rest of the test stays the same: it waits for the market button to become visible and checks the "Buy $2.99" text. This also checks that the menu entry exists and leads to the purchase screen.

mainWithdrawsProTheStoreDoesNotList sets pro, starts Main, and waits until IouApp.pro() is false. That proves the flag changes but not that the UI follows. I want to keep a reference to Main and also wait until the Toolbar with id R.id.toolbar has a menu containing R.id.main_menu_purchase. The rebuild probably happens after the flag flips, which is why this check should use waitFor and not assert right away. That means importing android.support.v7.widget.Toolbar.

In the rate-hint test, the loop installs the app 13 and then 43 days ago and marks a debt closed. A share-discount offer could probably show its own dialog in that window and get in the way of the hint assertions. I want to call setShareDiscount(1, 0, true) before the loop so the offer counts as long past. I still need to check what each argument means in the settings class. I also want to add a comment to the ViewItem close test saying that the debt loads in the background, which is why the FAB click is retried inside waitFor until a dialog appears. That test's behaviour does not change.